The file-preview data observer reads the preview pager as `viewPagerFilePreview`, but the file-preview binding exposes the pager only as `pager` and `viewPager`. That code cannot reach the pager. It needs the pager under that name so the preview screen compiles and works.

Today FilePreviewBinding holds the ViewPager2 in `pager`, and the constructor also assigns it to `viewPager`. Per its comment, that second field exists because the page actions read that name. The preview data observer expects a third name, `viewPagerFilePreview`, and nothing by that name exists. I follow the same pattern: I add a final, non-null ViewPager2 field with a short comment and assign it the same `pager` argument in the constructor. All three names then point to one view object. The other bindings are getting the same kind of alias, such as `emojiImage`, `editInput` and `videoView`.

I am not renaming `pager` or `viewPager`, because other readers probably still use them and renaming would break them. The constructor signature does not change, so its callers need no edits. A test should check that `viewPagerFilePreview`, `viewPager` and `pager` are the same instance as the pager passed to the constructor.